The SqlBuilder helper class has several differently named methods that do the same jobs across callers, such as appendSuffix, formatException, buildErrorMessage, start and newStringBuilder. The wanted outcome is one consistent name per job so call sites read alike and the duplicates can go. Behaviour stays the same.

In deleteFilesWithSuffix I build three names from dbName with SqlBuilder.appendSuffix: "-wal", "-shm" and "old". The last is appended with no separator, as the comment says. The helper is a plain string join. Other callers reach the same kinds of operation under different names: a builder starter (start, newStringBuilder), an exception-message formatter (formatException, buildErrorMessage) and placeholder appenders. I am settling on one name per operation, and for plain joining that is concat. Every caller moves to it rather than keeping aliases that would let the naming drift again.

The suffix strings and their order stay exactly as they are, so the same -wal, -shm and old files are matched. This only works if concat returns the plain joined string with no separator added. I still need to check that.

The other call sites are changing alongside this one. Once they are all moved I need to check that nothing still calls the old names before removing them from SqlBuilder.

A test should check that concat("name", "-wal") gives "name-wal" and concat("name", "old") gives "nameold".